In the color picker, brightness does not match where I touch the saturation/brightness square. Touching the top edge does not give full brightness, and touching the bottom edge does not give zero. When the view is made shorter to fit the screen, the square's lower bound stays at the old height. Brightness should run from 1 at the top of the square to 0 at its bottom, whatever the final height is.

Right now `svTop` and `svBottom` are final fields set once from the starting `viewHeight`, with `svTop` at 42 and `svBottom` at 248. The touch handler computes brightness as 1 minus `pickY / (viewHeight - svTop)`. That formula has two faults. It does not subtract `svTop` from `pickY`, so touching the top edge gives less than 1. It also divides by `viewHeight - svTop`, not by the square's real height, so the bottom edge reaches 0 only while `viewHeight - svTop` happens to equal `svBottom`. On top of that, when `viewHeight > maxHeight && y > 80`, the `initPaints` path lowers `viewHeight` to `maxHeight`, but `svBottom` keeps its old value and no longer matches the view.

I'll make `svBottom` non-final and recompute it next to the `viewHeight` clamp. `svTop` can stay final because it depends only on `hueBarHeight` and `paddingY`. Brightness becomes 1 minus `(pickY - svTop) / (svBottom - svTop)`. With 42 and 248, a `pickY` of 145 gives 0.5. I'm not patching the old formula with `viewHeight` terms, because that would copy the gap and padding arithmetic into the handler. I still need to check that the drawing code and the hit test read `svBottom`, so the square, the hit area and the brightness mapping all agree. A test should pin brightness to 1 at `svTop`, 0 at `svBottom` and 0.5 at the midpoint, both before and after the height is clamped.